Our DAO interfaces and their implementations use meaningless or misleading parameter names: key, key2, key3, targetId, sleepId, bath, androidId, d, vals. Callers have to read the SQL to learn which value goes where. Each parameter should be named for the column or role it actually fills, so the argument order can't be misread.

In SleepFragmentDao, findByKeys takes three strings named key, key2 and key3. It binds them, in that order, to the selection "date = ? and sleepindex = ? and fragmentindex =?" on calsleepfragmentsqldata. So the real meaning is date, sleepIndex, fragmentIndex. The Javadoc has to spell that mapping out. The ResultDao interface is worse: it declares the third parameter as sleepId and the second as targetId. That suggests an order that doesn't match the query. I'll rename the parameters in the interface and the implementation to date, sleepIndex and fragmentIndex, and simplify the comment to match. I'm only renaming, so the table name, selection string, argument order and sleep-type filling all stay the same.

The same cleanup goes across the sibling interfaces and SleepFragmentDaoImpl. insert and update get values, whereClause and whereArgs. Other parameters are named after what they hold, such as date and year. Parameter names aren't part of Java call sites, so callers shouldn't break. Still, I should check that every other implementation matches the new interface names and comments. No behaviour test is needed beyond confirming it still compiles.